Picking a pledge coin in the borrow-coin selection dialog does not reliably update the borrow screen: the matching loan plan, its details and the user's balances should all follow the chosen coin. If nothing matches, the current plan should stay in place.

The dialog's item clicks currently go through ItemClickHandler(this, 22), and keywordWatcher is typed as KeywordWatcher, a class imported from a lottie moshi parser package. It is unclear what either of these does for a plan tap, and the activity has no clear entry point that turns a picked coin into a plan change. So I am making the dialog report only the tapped plan's pledgeCoin through a plain (String) -> Unit callback and then dismiss itself. The activity gets one method that takes the plan list and the coin. That method looks for the first plan whose pledgeCoin equals the coin. If one is found, it replaces loanPlan. Either way it then calls showLoanPlanDetails and viewModel.getFundAsset.

The no-match case matters. The current plan stays, and showLoanPlanDetails already returns early when loanPlan is null. Note that showLoanPlanDetails replaces the coin taken from the intent extra with the plan's own pledge coin. Wiring keywordWatcher in the activity so the callback passes the right LoanPlanListData still needs a look. A test should check three things: a matching coin switches loanPlan, an unknown coin leaves it unchanged, and getFundAsset runs in both cases.